With segmentation turned on, the recorder's camera draw hook never draws anything. It captures one frame, and after that it returns 0 on every frame, because no mask ever arrives. Live matting in recordings therefore shows nothing. The hook should run person segmentation on captured frames and draw the captured frame under the latest mask. Capturing should keep going as results come in, so the matte stays current, and frames that arrive between results should reuse the last capture and mask. A failed segmentation should not stall the hook for good.

Today `segmentation()` checks `mIsSegmentIng`. If the flag is clear, it sets it, copies the current texture and builds `mFrameBitmap` from the frame, and then does nothing with that bitmap. Nothing ever assigns `mMaskFrame`. The draw step only runs when `mGLES20Canvas`, `mMaskFrame` and `mOriginalTexture` are all present, so the method returns 0 forever. The existing comment admits the flag is never cleared here. Only `refresh()`, `switchCamera()` or a blocked frame resets it, so even the capture happens just once.

The missing piece is a segmenter. I will hold a `SegmentationEngine`, backed by `MLKitSegmentationEngine`, next to the existing `MLKitFaceEngine`. I create it in the constructor and release it in the release path beside the face engine. I ask for the raw buffer result with `FLAG_USE_RAW_BUFFER_RESULT`, because `ExtraDrawMaskFrame` is built from a buffer, a width and a height. That avoids turning a mask bitmap back into bytes, so the bitmap-form `onSuccess` can stay empty. Running segmentation synchronously inside the draw callback is the other option the code suggests, but it would stall rendering on every capture. The async call instead keeps the single-flight `mIsSegmentIng` flag meaningful. The raw-buffer `onSuccess` stores the new mask frame and clears the flag, and `onFail` clears it too, so a failed run only means the next frame tries again while the previous mask stays. Frames that arrive while a run is in flight fall straight through to the draw step with the last texture and last mask.

The callbacks probably arrive on a different thread than the GL draw, so `mMaskFrame` becomes volatile. That way the draw thread sees the new frame without extra locking, and swapping the reference is enough. The bitmap needs care. The segmenter keeps the bitmap it is given, so I pass a local reference and null `mFrameBitmap` before the call. The next capture then builds a fresh bitmap instead of reusing, or probably recycling, one the engine still holds. What happens to a result that lands after release still needs a look, since the engine is released but not nulled.

Beyond this class, the test side needs the app's providers set up so the engine can be created. It also has to be able to construct the listener with a null face listener, which the constructor already allows because it only stores it.

The test should pin down the end-to-end behaviour. It builds a `CameraMediaListener`, turns segmentation on through `onSegment(true)`, and feeds a 1280 by 720 `ExtraDrawFrame` to `onDrawFrame` once, which starts the capture. It then idles the main looper so the segmenter's callback runs, and checks that a second `onDrawFrame` returns a value greater than 0. Under today's code that second call returns 0, because the mask is never set.